When a message is quoted in a reply or forward, the header block shows a doubled "&gt;" marker in front of the Cc line whenever the message also has a To line. Also, the collapsed "show quoted text" toggle shows a down-pointing arrow, which suggests the text is already expanded. Quoted headers should show one marker per line, and the collapsed toggle's arrow should match its state.

In HTMLUtils the quoted header is built line by line into stringBuilder. The Cc block always starts with "&gt;" before the localized cc label. According to how the To line is written, when recipients exist it already ends with the next line's marker, so Cc ends up with two. I only skip the Cc prefix when toEmailList has a non-empty first entry, using the same test the Cc block applies to ccEmailList. Splitting an empty string on "," yields one empty element, which is why the isEmpty check matters. I keep the marker when To is absent. I leave the To logic alone because other lines may depend on its trailing marker, though I still need to check whether it ends that way in every case.

Separately, the else branch rewrites the show-original div with "▾" while it probably stays collapsed. The other branch expands the block via m2wshow, so "▸" fits here. Tests should cover a header with To and Cc, one with Cc only, and the collapsed toggle's arrow.